The login code is cluttered with leftover debug strings. Across the login screen, its network feed handlers, the session-token request and the NemID web view, many callbacks build a "log" string from error messages, status codes, server responses, URLs or the session token and then never use it. There are also bare `object.toString()` calls whose result is thrown away. None of this is printed anywhere. It only adds noise, unused-variable warnings and needless work in busy callbacks. I'd like these leftovers cleaned out so the login flow reads clearly, with no change in how login, challenge, pincode or password-reset behave.

Right now nearly every `NetworkListener` callback in `LoginActivity` starts by building a local string. `loginWithoutChallenge`, `getEmployeeMe`, `postChallengeRequest`, `sendChallengeAnswer`, `handleInstanceGuid`, `sendInstanceGuid`, the pincode `acceptResponse` and the password-reset handlers each put together something like "getEmployeeMe() Error: … StatusCode: …" in a `logMessage` variable. That variable is never read again. The method that sets result 100 and finishes builds a `tokenLog` string from `LoginVolleySingleton.getInstance().getToken()` and also drops it. The same pattern shows up in the feed handlers, in `SessionTokenRequest` (the url and status strings) and in `NemIdActivity` (the resource and NIA url strings). The feed handlers also call `object.toString()` on the request `JSONObject` and discard the result. These look like the remains of logging calls that were taken out while the strings that fed them were left behind.

I could turn them back into real log output instead of deleting them. I'm not doing that. Several of them carry raw server responses, full URLs or the session token. Nothing reads them today, so nobody depends on that output. Bringing logging back should be its own decision, with thought about what belongs in logs, and not a side effect of tidying up. So I delete each dead string, and the blank lines it leaves behind.

For each removal I check that the expression had no side effects. String concatenation of `errorMessage`, `statusCode` and `response` is pure. `employeeProfile.getId()` sits inside the existing `employeeProfile != null` guard, so removing it changes nothing. `LoginVolleySingleton.getInstance().getToken()` is probably a plain getter, but I want to confirm that `getInstance()` and `getToken()` don't lazily set up or change anything, because in the finish path that call would then no longer happen. `JSONObject.toString()` only serializes, and the same `object` is still passed to `postJsonRequest` or the `JsonObjectRequestWithNull` constructor. In `putChallenge` and the POST handler, the order stays the same: the token is stored with `setToken(response.getString("SessionToken"))`, then `acceptResponse("logged in")` is called.

Control flow must stay exactly as it is. The status-code branches keep their mapping: 306 and the generic login error, 401 for wrong user or password, 402 in the challenge request, 403 and 410 in the challenge answer, and 575 for a customer without payment. `reenableLoginSubmitButton()` still runs before `resetFormWithError` in the instance-guid error paths. `buildNoContactOverlayMessage()` and the success toast in password reset are unchanged. In `NemIdActivity`, the `url.contains(...)` check in `onLoadResource` and the `shouldDoubleFetch` branch in `shouldOverrideUrlLoading` keep running as before. Only the unused local above them goes.

Beyond these files, I should search the project for other unread `log`, `logMessage` or `tokenLog` locals and other bare `toString()` calls, so the cleanup is consistent. I also need to check whether any imports or fields were used only by these strings and would now be unused. The lines here suggest none.

There's no new behaviour to test, so the goal is to show nothing moved. The build should compile with fewer unused-variable warnings. The existing login tests, or a manual pass, should cover: a normal login reaching `getEmployeeMe` and finishing with result 100 and the `user_id` and `landing_page_url` extras; a validation login returning straight away; each listed error status code showing its string; the challenge flow opening the code dialog and then logging in; pincode update calling `EmployeeProfile.setSelf`; and password reset showing the toast on success and the overlay on error. A test that checks the token is set before `acceptResponse` fires would lock down the one ordering that matters.